RoundButton's custom painting makes several Graphics2D copies each time paintComponent runs, and none of them are released. Repaints of every button on screen keep piling up undisposed graphics contexts. Each copy should be released once drawing with it is done, so that repeated painting does not waste resources.

In paintComponent, RoundButton calls g2.create() to get ng2 for the top edge of the glass highlight and ngbb for the bottom edge. Each copy gets its own clip and paint before drawing a rounded rectangle. There is also g3, which may get an AlphaComposite of 0.4 before it goes to super.paintComponent. None of these copies is ever disposed, so every repaint leaves native graphics resources for the garbage collector. Buttons repaint often, on hover, press and focus changes.

The fix is to call dispose() on each copy right after its last use: ng2 after its drawRoundRect, ngbb after its drawRoundRect, and g3 after super.paintComponent. I want the copies, not setClip and setComposite on g2 itself, because they keep clip and composite changes from leaking into later drawing. So dispose is the right companion. Try/finally would be more defensive, but drawing calls rarely throw. I leave g2 as it is for now. Whether g2 is itself a copy that also needs disposing still needs a look. I must not dispose any Graphics the caller passed in.